When adding a shortcut fails, the failure handler can crash while building its warning if the progress tracker has not advanced yet. Also, when only a single archive is being processed, a failure should not restart the run. The failure should be logged and handling should stop cleanly.

In onFailure I log the failing archive by indexing archives with tracker.getCurrentProgress(). The progress value is probably below zero before the first item is counted, and in that case the lookup throws before the warning is written. Clamping the index with Math.max(…, 0) keeps the lookup in range and still names the right archive in the single-archive case. The alternative would be to guard the log call or change how the tracker starts, but the tracker is shared state I'd rather not touch for a logging fix.

After logging, the handler currently always reposts ShortcutHandler.this to the UI thread to move on to the next archive. When archives holds exactly one entry there is nothing to move on to, and rerunning probably just repeats or confuses the flow. So I skip the repost when archives.size() is 1. A test should cover a failure at initial progress, and check that with one archive there is no rerun while with several the run continues.